Several Robolectric tests repeat the same boilerplate. To read a list row that may not be laid out on screen, each one creates and binds a view holder by hand. Opening a mobile lift ticket link by its guid is also copied across more than one test class. I want these shared through the common test driver. Tests would then read the same way, and a future fix would only have to land in one place.

In NotificationJobsTest, inbox() reads the archive's RecyclerView row by row. For each position it asks the adapter for a view holder of that position's view type, binds it, and then reads tv_message, or tv_timestamp for day headers. Each row becomes a "#" header string or the first line of the message. GroupMembersTest's rowText does the same create-and-bind dance, with an unchecked cast. The ticket-link intent is duplicated between StartedScreensTest and BLETicketingStatusTest. I'll put a boundRow(list, position) helper in AppDriver that returns the bound item view, and an openTicketLink helper beside it. I'm putting boundRow in the driver rather than reading list.getChildAt, because that only covers rows laid out on screen, which is exactly why the manual binding exists.

In inbox() I'll call boundRow for each index, taking the bound on i from list.getAdapter().getItemCount(). The local adapter variable goes away, and with it the raw generic assignment. The header/message logic stays the same. AppDriver needs imports for View, Intent, RecyclerView and the register activity. Some imports in the callers, such as Intent and Robolectric, may become unused and need a check. The existing inbox assertions should still pass, unchanged.